The shared click listener sends its phone-confirmation and checkout-payment cases through static helpers with opaque names. No one can tell which button action they run. These cases should call clear methods on each fragment, so click handling can be read, traced and maintained.

Right now `onClick` switches on an index. Case 0 calls `CouponActivity.loadData()`. Cases 1 and 2 hand the target and view to oddly named static members of `PhoneConfirmationFragment` and `CheckoutPaymentMethodsFragment`, and their names give no hint of what they do. I could inline the actions here, but that would need each fragment's private `viewModel` and `binding`. So I'm giving each fragment a public `handleClick(view)` and having the dispatcher cast and call it.

In `PhoneConfirmationFragment`, `handleClick` picks by view and mirrors the existing listeners: `accept` sends `OnSendCodeClick` and hides the keyboard, `changeNumber` sends `OnChangeNumber`, and `sendSms` sends `OnSendSms`. Any other view does nothing. In `CheckoutPaymentMethodsFragment`, only the `apply` button sends `ApplySelection`. The sibling dispatcher also calls the phone and sign-up fragments, so it moves to `handleClick` as well. Other callers of the old helpers still need a look. Tests should check that each button sends exactly its event through the dispatcher, and that an unmatched view sends nothing.